Many UI tests repeat the same four steps to reach the main screen: sign in, start from the launcher intent, wait for MainActivity, then read the current activity. The duplication is noisy and error-prone. The test driver should offer one shared way to open the main screen signed in.

In this tab-list test, openMain(username) signs the user in, starts the app with AppDriver.launcherIntent(), waits until app.current() is a MainActivity, and returns the current activity. The same sequence is copied into many other test classes: settings, search, alerts, files, error handling, socket and announcement tests. Some wrap it in a helper, and some inline it in a test method. When anything changes about how the main screen is reached, every copy has to be edited.

I'll give AppDriver an openMain(String username) that does all of this and returns the Activity. Each caller then reduces to one call and casts the result where it needs MainActivity or FragmentActivity. In this file the MainActivity import becomes unused and goes; the AppDriver import probably stays for the app field. The behaviour has to stay identical: the same sign-in, the same launcher start, and the same wait condition. The existing tests are what pin this down.